The view controller, and the activities around it, still rely on bare numbers and string literals. The interface ids 900 and 901 appear raw in its switch and as the fallback when reading the "currentInterface" setting, which is itself passed as a string. The settings id constant is misspelled INTERFACE_SETTTINGS_ID, and the teardown method is spelled destroyIntance. This makes it easy to write a wrong value or name and hard to trace where an id or preference key is used. The code should refer to these values through named, shared definitions and use correctly spelled names, with no change in behaviour.

Right now CurrentViewControllerActivity dispatches in showInterface on an int id. Most cases already use named constants like INTERFACE_WELCOME_ID or INTERFACE_LOADING_ID, but the two user interface screens are still the literals 900 and 901. Those same numbers are also the guard values compared against Globals.currentActivity, and 900 is the default passed to Globals.mSettings.getInt("currentInterface", 900) in three places: the demo-mode path, the connected path, and showCurrentInterface when currentInterface is still 0. The comments have to explain what 900 and 901 mean because the code itself does not say.

The deeper cause is that these numbers are defined implicitly in two places. Something on the chooser side writes the stored interface value, and this controller reads it back and switches on it. If the two sides ever disagree, the wrong screen opens or none opens at all. The natural owner of "which interfaces exist" is probably ChooseInterfaceAdapter, since it presents the choices. So I'll switch on ChooseInterfaceAdapter.INTERFACE_1 and INTERFACE_2 rather than define copies here. I still need to check that the adapter's constants are compile-time constants equal to 900 and 901. Case labels need that, and so does every value already saved in users' preferences.

The same idea applies to the preference key. Instead of repeating "currentInterface" I'll read PreferenceCodes.CURRENT_INTERFACE. Its value must stay exactly "currentInterface", or existing installs lose their saved choice and silently fall back to INTERFACE_1. That fallback hides a mistake instead of surfacing it, so it is worth checking carefully.

The renames are mechanical but reach beyond this file. INTERFACE_SETTINGS_ID replaces INTERFACE_SETTTINGS_ID in the case label, the guard and showSettingsInterface. destroyInstance replaces destroyIntance, and MenuActivity calls it after showHomescreen, so that call site must follow. I'll also take the chance to replace neighbouring raw values elsewhere:
- MenuActivity's check against activity 9 becomes INTERFACE_BLUETOOTHNOTAVAILABLE_ID.
- HelpActivity's 1 and 12 become INTERFACE_NOTSET_ID and INTERFACE_HELP_ID.
- LoadingActivity's 8 becomes INTERFACE_LOADING_ID.
- UnpairMinitekActivity's 10 becomes INTERFACE_UNPAIRMINITEK_ID.

Each of those constants needs to hold the same number the literal did, and I'll verify that against the declarations here. Other keys and literals in those files, such as the locale language, the MAC address default, the device name and the lock icon code, move to shared definitions too. For each, the stored value must be unchanged.

I considered a full enum for interface ids. But Globals.currentActivity and the stored preference are plain ints, and the switch mixes controller ids with chooser ids, so an enum would force conversions everywhere for no gain right now. Named int constants keep behaviour byte-for-byte identical.

A test should pin down the following:
- Reading the preference with no stored value yields INTERFACE_1 and opens UserInterface01Activity.
- A stored INTERFACE_2 opens UserInterface02Activity.
- A stored INTERFACE_1 (900) from before the change still opens the same screen.
- PreferenceCodes.CURRENT_INTERFACE equals "currentInterface".
- Each INTERFACE_*_ID that replaced a literal has the literal's value.

Beyond that, the build itself catches any missed rename of destroyInstance or the settings constant.